The dialog classes behind the title screen are badly named, and that makes the screen hard to maintain. "Purchase" opens the contact-form prompt. "Hide button" shows the no-campaign notice. "Update launch" is really the chapter download prompt. Generic names like "noop" and "task one" say nothing at all. The constructor parameters are also called title, message and extra, but they actually carry the message and the button labels. I'd like each dialog named for what it shows, and its constructor parameters named for what they hold. Behaviour, texts and buttons should all stay the same.

In TitleActivity, the switch that builds dialogs creates one OHDialog subclass per case and passes each a message plus one or two button labels. Two examples are the low-memory notice with "OK" and "直ちに強制終了", and the contact-form question with "はい" and "いいえ". The class names don't match the cases. TitlePurchaseTask asks about the お問い合わせフォーム, TitleHideButtonTask says no campaign is running, and TitleUpdateLaunchTask asks to download a chapter. TitleNoopTask and TitleTaskOne describe nothing. Anyone reading the switch has to open each class to learn which prompt it is, and that is the whole problem.

I'll rename each class after its prompt. The new names are TitleExitDialog, TitleUpdateCheckDialog, TitleChapterDownloadDialog, TitleNoCampaignDialog, TitleContactDialog, TitlePrologueRequiredDialog and TitleDummyDialog. In each class the constructor parameters become message, positiveText and, where there is a second button, negativeText. The values still go to super in the same order, so the text and buttons each dialog gets stay the same. I'm choosing a straight rename over merging the classes into one generic dialog. Each class probably has its own button handling that uses owner, and folding those together would change behaviour instead of just clarifying it.

Some points need care. The two-argument dialogs pass null as the third super argument, and that must stay so they still show one button. The prologue dialog only needs an empty onDismissed. The dummy dialog only needs its constructor, with no overrides; I'll give it a short comment so it doesn't look unfinished. The old classes behind the prologue and dummy cases probably need removing, and the files for the renamed classes move to match. Besides this switch, I still need to check for any other references to the old names, such as other activities, reflection or manifest entries, even though these are package-private final classes. Only the class names in this file change. The message strings, case bodies and show(this) calls stay as they are, and the update-check call keeps its show(this, true) overload.

Since this is only a rename, the main check is that the project compiles. On top of that, a test should confirm that each case still produces a dialog with the same message and the same number and labels of buttons. In particular, the one-button dialogs should still get a null negative label. The update-check dialog should still be shown through the two-argument show.